In the audio reading history list, rows sometimes show wrong visuals after scrolling. A photo overlay area can stay visible on rows where it does not belong. The file-error icon for missing text or PDF items can also appear shrunken or offset by leftover spacing. Every row should look consistent no matter which row it was recycled from.

The bind method in AudioReadingHistoryAdapter resets some views for each row. It hides iv_img_source, and for the PDF branch it sets the iv_img padding to zero when loading om_ic_pdf. The fl_photo container is never reset here, though. Because BaseQuickAdapter recycles holders, a row whose fl_photo was made visible elsewhere can keep it after being rebound. Something probably shows it for image-type items, which still needs a look. The padding has the same problem. When the text or PDF file is missing, the else branches load om_ic_file_error without touching padding. The error icon then inherits whatever padding the previous occupant of the holder had.

My plan is to hide fl_photo at the top of the bind, next to the existing iv_img_source reset, so any branch that needs it can turn it back on. I'll also zero the padding in both error branches before loading the error icon. I'm matching the explicit resets the file already uses rather than restructuring the view state. A test should bind a row with a missing file after a row that set padding, then check that the padding is zero and fl_photo is gone.